In the timemark storage policy panel, turning auto-expand off greys out the increment, increment-unit and maximum-size fields, but they stay disabled after auto-expand comes back on. Max size is also enabled on page entry even when auto-expand is off. The fields' enabled state should always follow auto-expand, so users can edit them whenever it applies.

Today the method that loads the auto-expand values disables numFldIncrement and comboIncrementUnits (and probably max size) when m_autoExpand is false. Its else branch only fills in default values and never turns the fields back on, so once they are disabled they stay that way for the life of the panel. Separately, refreshData, which runs on every entry to the page, enables numFldMaxSize from m_maxSizeEditable alone. That means max size can become editable while auto-expand is unchecked, and that contradicts the disabling logic.

I make the else branch explicitly re-enable the increment field and the unit combo. I leave max size to refreshData, because it has its own editability flag, and I change that call to require both chkboxAutoExpand.isSelected() and m_maxSizeEditable. I also update the stale comment. A test should cover toggling auto-expand off, then on, then re-entering the page. It should check that the increment and unit are enabled again, and that max size is enabled only when auto-expand is checked and m_maxSizeEditable is true.